Search results never show carousels today. The server's restaurant search answer can include carousels, each with a title, subtitle, restaurant ids, a list position, a vertical and focused properties. Our fetch ignores them and always reports no carousels, so the results list cannot place any among the restaurants. The carousels the server sends should come through the search result so the list can display them.

Right now fetchRestaurantsFromServer builds its result with carousels set to an empty list, even though the answer's verticals and dishes are already mapped. The response model now carries an optional list of ApiCarousel entries, so the fix is to map each of them into the domain Carousel instead of dropping them. Each Carousel takes a CarouselId from the entry's id and its restaurant ids wrapped as CarouselId. The title goes into an Optional of NameDto and the subtitle into an Optional of SectionTitleDto, with each Optional empty when the field is null. After those come Optional.Some of CarouselIdDto for the id, the list position, a VerticalId from verticalId, and the focused properties. A missing carousels field or missing focusedProperties both become empty via orEmpty, so older answers still behave as before.

The rest of the pipeline has to pick this up. The mapper turns a Carousel into carousel data with ids, title, description, list position and focused properties. SerpResult needs a place for that data, and RestaurantList renders it only when showCarousel is on. The doc comment on the fetch should mention carousels too. A test should check that a response with a carousel yields a Carousel with the right ids, position, vertical and optional title and subtitle. It should also check that a null carousels field yields no carousels.